Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (EditText) or (Toolbar). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The forgot-password screen and the other activities should drop them, with behaviour unchanged.

In this activity, initViews fetches etEmail and btnSubmit, and setToolbar fetches the Toolbar and the headText TextView. Each lookup is wrapped in an explicit cast to EditText, Button, Toolbar or TextView. That cast probably predates the generic findViewById signature. Now the compiler infers the type from the assignment target, so the casts add nothing. I'm removing them here rather than silencing the warning, because the inferred type is the same as the cast type and behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, only from a cast the compiler inserts at the call site.

The same cleanup goes through the other activities that follow this pattern: FilterResultActivity, ProfileActivity, ThankYouActivity, EventActivity, NewsListActivity, LoginActivity and probably others. That keeps the codebase consistent. No new test is needed. A clean build plus opening each screen is enough to confirm that the toolbar, heading text and click listeners still get wired.